The food purchase popup (FoodPopupNew) refers to the popup library through import paths and method names that do not match its public API. It imports `popup.XPopup` and `enums.PopupAnimation` rather than the `com.lxj.xpopup` packages. Its lifecycle overrides and builder calls use short, unclear names such as `a()`, `d0()`, `L()`, `N(false)` and `i0(300000)`. As a result, the class does not line up with the library or with the base popup class, and it is very hard to read. It should use the library's real, readable names, the same way the other member and food popups are being updated, and it should behave exactly as it does today.

FoodPopupNew extends BaseCenterPopView, and today it overrides hooks named `a()`, `d0()`, `e()`, `f0()`, `h()`, `l()`, `o()` and `r()`. The log lines and comments tell me what each one is meant to be. `d0()` logs "onDismiss" and `f0()` logs "onShow". `e()` registers with EventBus, which the comment pairs with onDestroy. `o()` wires the cancel button. The XPopup and PopupAnimation imports point at `popup` and `enums` packages instead of `com.lxj.xpopup`, while BasePopupView already comes from `com.lxj.xpopup.core`. The class as a whole is written against cryptic names that do not match what the library and the base class actually publish, so the overrides probably do not even bind to the intended methods.

I map each name to its readable counterpart by what it does. `a()` becomes `initObject()`, `d0()` becomes `onDismiss()`, `e()` becomes `initView()`, and `f0()` becomes `onShow()` with its super call kept. `h()` becomes `isFullScreen()` and still returns false. `l()` becomes `initData()`, `o()` becomes `initEvent()`, and `r()` becomes `releaseData()`. `L()` is used in the cancel handler and in the code-57 branch of the event handler, so it becomes `dismiss()` in both places. On the confirm popup builder, `N(false)` and `M(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. `i0(300000)` and `h0(300000)` become `maxWidth` and `maxHeight` with the same value, and the final `confirmPopup.i0()` becomes `show()`. `XPopupUtils.A` and `B` become `getAppHeight` and `getAppWidth` inside getMaxHeight and getMaxWidth. The `i0` name on the builder and `i0()` on the popup are different methods, so I have to read each one by its position and not rename by string match.

I could instead keep small shim classes under the `popup` and `enums` packages that forward to the library. That would keep this file untouched, but it leaves an unreadable layer that every popup depends on. Calling the library directly is simpler, and it is what MemberPopTwo, MemberPopOne1 and FoodPopupOld are getting at the same time. FoodPopupOld is nearly a twin of this class and needs the identical set of renames. MemberPopTwo also swaps its PopupFactory builder and the `h_2` utility for XPopup.Builder and XPopupUtils. I still need to check that no other caller uses the short names, and that the `PopupAnimation` enum actually exposes `NoAnimation`.

Behaviour must not shift. Cancel still dismisses and then posts MessageEvent 56, tracked with the "新" label. Only code 57 closes the popup, and every other code hits the default branch. The confirm popup still uses no animation and keeps the 300000 size limits. The EventBus registration stays in initView, so it remains paired with the unregister in onDestroy.

A test should check four things. Tapping cancel dismisses the popup and posts code 56. Posting code 57 dismisses it, while other codes leave it open. The agreement confirm popup ignores both outside touches and the back button. Beyond that, the module must compile against the real library. That compile is the main proof that every override now binds to a real base-class method.